CameraFile's getters and setters for its file and uri go through an opaque call into the com.appGuard.sdk DexWall helper, keyed by bare numbers, instead of using the class's own fields. That hides basic behaviour and ties a simple holder to the SDK. The accessors should plainly read and write the stored values.

CameraFile already keeps `file` and `uri` fields, and the constructor assigns `this.file` directly. Yet `getFile` returns `DexWall.cL(this, 6639)` cast to `File?`, and `getUri` returns `DexWall.cL(this, 6640)` cast to `Uri?`. `setFile` and `setUri` go through `DexWall.cV` with 6641 and 6642. What those numbers resolve to is unclear from this class. A wrong tag or a type mismatch would only show up at runtime. I will make each accessor touch its own field and drop the DexWall import. This fits the same cleanup in AppUtil and BasePaymentConfirm.

I could turn these into public Kotlin `var` properties. I will keep the explicit `getFile`/`getUri`/`setFile`/`setUri` functions so existing callers, including any Java callers, keep the same signatures. Nulls should pass straight through in both directions. Once these edits land, the rest of the module still needs a check for remaining DexWall uses before the SDK dependency can go.

A test should pin down four things:
- a file passed to the constructor comes back from `getFile`
- `setFile` followed by `getFile` returns the same instance
- the same round trip works for `uri`
- setting null reads back as null